The profile provisioner is hard to read and maintain. Its collection handling and preference-key building go through helpers with unclear, meaningless names: one-letter fields for collectors and empty sets, a builder whose methods are single letters, a map accessor with an odd name, and a separate key helper and sleep helper. The neighbouring store, updater and utility classes are moving to the shared, descriptively named immutable collection types and key helper. This class should do the same, so the provisioning code reads consistently. Stored preference keys, provisioning order and results must not change.

This class builds per-subscription state from several sources: ACCM data, carrier config and the stored profiles. It then adds, removes or disables Wi-Fi network suggestions. Every collection it touches goes through helpers whose names say nothing. Collecting a filtered suggestion stream uses `cil.a`. The empty set default is `clh.a`. Sets come from `cju.n` and `cju.m`, the subId map from `cjm.d`, and its values from `b_3()`. The suggestion list is built with a `cje` whose `h` and `f` methods mean add-all and build. Preference keys come from `PrefKeys.forId`, and the propagation wait uses `Sleeper.sleep`. Anyone reading `deprovision`, the migration block or the suggestion assembly has to guess what each call does.

The other provisioner classes already express this with named types. `ProvisionerStore.getSubIds` now returns an `ImmutableSet` collected with `ImmutableSet.toImmutableSet()`. `WifiProfilesUpdater` builds with `ImmutableListBuilder.add`, `addAll` and `build`. Keys everywhere go through `CompatUtils.appendIntSuffix`. Since `store.getSubIds()` now hands back `ImmutableSet`, this class has to take that type anyway. So I'll map each unclear call onto its obvious counterpart. Stream collection becomes `ImmutableList.toImmutableList()`, and empty sets become `RegularImmutableSet.EMPTY`. Array and collection copies become `ImmutableSet.copyOf`, the map becomes `ImmutableMap.copyOf` with `values()`, and the builder uses `addAll` and `build`. I'd rather use the same types and helper the rest of the package uses than keep a second, local vocabulary for the same operations.

The key helper is the part that can quietly break things. Keys like "Source_", "Version_", "CarrierId_", "DisableOffloadTime_" and "CarrierConfigOverrideTimestampMs_", plus the legacy slot keys "carrierName", "sub_in_slot" and "data_source_in_slot", are already on devices. `CompatUtils.appendIntSuffix(id, prefix)` has to produce exactly the same string `PrefKeys.forId(id, prefix)` did. I still need to check that against the helper. If it doesn't match, migration and offload-timestamp reads would silently fall back to their defaults.

On semantics, `ImmutableSet.copyOf` drops duplicates. I need to confirm the old set factories did too, so profile counts reported to metrics stay the same. `ImmutableMap.copyOf` rejects nulls. The map holds boxed subIds keyed by carrierId, so that should be fine. The order of `values()` feeds `newSubIds`, which is then checked against the old ids, so I expect order not to matter there. The builder still adds network suggestions first and Passpoint second, so the single add call to the framework keeps that order.

Replacing `Sleeper.sleep(remaining)` with `Thread.sleep(remaining.toMillis())` drops sub-millisecond precision, which doesn't matter here. The existing `InterruptedException` catch still applies. `Thread.sleep` throws on a negative argument, so I'll confirm the surrounding condition only sleeps when `remaining` is positive. It is probably guarded by comparing elapsed time against the propagation delay.

Tests should pin the exact preference key strings for a few ids and prefixes. A legacy-slot migration should still populate "SubIdList" and the per-subId keys. Deprovisioning should still remove exactly the suggestions matching the predicate and clear stored data when removal returns 0. The assembled suggestion list should keep network suggestions ahead of Passpoint ones, with `setNumSuggestions` matching its size. The propagation delay should still wait when the override timestamp is recent and skip waiting when it is absent.